The location service code uses bare numbers in three places. It compares the SDK level against 19, it treats a location mode of 0 as "off", and it passes 2000 as the request code when resolving a Google Play Services connection failure. These literals are hard to read. The request code is also easy to get out of sync with whatever code matches it when the resolution result comes back. I want these replaced with named values, with no change in behaviour.

The location-enabled check uses `LOCATION_PROVIDERS_ALLOWED` when `Build.VERSION.SDK_INT < 19`. Otherwise it reads `Settings.Secure.LOCATION_MODE` and treats 0 as disabled. Those numbers are exactly what the platform's `Build.VERSION_CODES.KITKAT` and `Settings.Secure.LOCATION_MODE_OFF` stand for, so switching to them keeps the same logic and makes the intent obvious. The comparison stays strictly less-than, so KitKat still takes the `LOCATION_MODE` branch. The `SettingNotFoundException` handling is untouched.

The connection-failure callback passes 2000 to `handleConnectionFailure`, and a comment explains what the number means. The result of that resolution is probably matched by request code somewhere else, likely in the activity result handling. So the value belongs in one shared place, not in a local constant. I'll use a named constant in `GTGooglePlayServicesConstants`, import it here, and pass `LOCATION_CLIENT_CONNECT_REQUEST`. I still need to check that the constant exists with value 2000, or add it. I also need to look for other uses of the literal 2000 that should switch to it, since a mismatch would silently break resolution handling. The comment mentioning 2000 can stay or be reworded. A test only needs to confirm that the same request code reaches `handleConnectionFailure` and that the location-enabled result is unchanged on both sides of the KitKat boundary.